In the date picker dialog, the month-change handler that rebuilds the day list is hard to read. A vague local name hides that it holds the number of days in the chosen month, and a local copy of the dialog's window adds nothing. Clean this up without changing behaviour.

When the month wheel changes, the handler in DialogPickerDate sets the calendar to day 1 of the selected year and month. It reads getActualMaximum for DAY_OF_MONTH into a local called maximum, then refills dayNumbers in place from 1 up to that value. The name maximum says nothing about what is being maximised, so I rename it daysInMonth. That makes the loop bound plainly the length of the month, leap-year February included, since getActualMaximum already handles that. Setting DAY_OF_MONTH to 1 before changing the month stays as is; it keeps the month from rolling over.

Further down, the code copies window into a local val window = window and then calls window?.let. The copy only shadows the property. Calling window?.let on the property directly reads the same value, so I drop the local and leave the layout setup inside the block alone. Behaviour should not change. Any test should keep checking that the day list length matches the selected month and year, for example 29 for February in a leap year.